Third-level category entries arrive in the invite response with their own list of files, but that list is dropped. Opening such a nested entry shows no documents, while first- and second-level entries show theirs. Nested entries should list their files too.

Right now the loop over third-level entries reads only uuid and name into mApkBaseInfo and appends it to mSubSubList. The entry's "files" array is never read, so typeinfo probably has no key for that id and the browse screen finds nothing for it. The likely fix is to do what the upper levels probably already do: walk subSubJson's "files" array, look up each id in all_files, and put the resulting list into typeinfo under mApkBaseInfo.id. That reuses the same id-to-ApkBase map rather than building new objects, so a file is one shared instance wherever it appears.

Edge cases: a file id missing from all_files is skipped, not stored as null. getJSONArray throws if "files" is absent, so I should check whether the server always sends it or whether optJSONArray is safer. Tests should cover a third-level entry with known and unknown file ids and confirm only the known ones land under its uuid.